The generated view-binding classes do not take their view ids from the standard resource id class. This one reads every id from `R.IdRes2`, and others in the project use `R.ViewIds`. Neither name is clear, and the two differ from each other. The ids come from the layouts' `android:id` declarations, so the binding lookups should resolve against `R.id` in every binding class. This matters for two reasons. Binding should find the views the layouts actually declare. And when a view is missing, the reported name should be the real resource name.

The binding's bind method runs a fixed sequence of lookups inside a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it stores the id in a local `id`. If a lookup returns null, it breaks out, so `id` names the first view that was not found. That id is used after the block to build the failure message. Here the sequence starts with `bar` and ends with `view3`, and every id is read from `R.IdRes2`. The layout ids are declared in XML and compiled into `R.id`, so that is where these constants belong. `R.IdRes2` is an unclear holder. Other binding classes use yet another one, `R.ViewIds`, which shows the naming is not even consistent across the project.

I want every lookup to read straight from `R.id`: `R.id.bar`, `R.id.iv`, `R.id.iv_back`, and so on through `R.id.view3`. The field names, types and lookup order stay exactly as they are. Only the class the constants come from changes.

One alternative is to leave the references alone and keep `IdRes2` and `ViewIds` defined as mirrors of `R.id`. I don't want that. A parallel holder has to be kept in sync by hand with every layout change. It also risks an id resolving to a value the resources don't know. That would defeat both the lookup and the name in the error message, which probably depends on turning the id back into a resource name. Pointing at `R.id` removes that whole class of drift. Whether the odd holders are still referenced anywhere else, and can then be deleted, still needs a look across the project.

A few things need care. The lookup order must not move, because it decides which missing view gets reported first; here that is `bar`. The `iv` and `progress` fields are typed as the app's own `RoundImageView` and `CircleBarView`. The layout must still declare those classes or subclasses under these ids, or the assignment throws `ClassCastException`. The same applies in the add-task binding, where `ivBack` is taken as a `TextView`. Changing where the id constant comes from doesn't affect any of that. It does assume every one of these names, such as `linearLayout4`, `tv1` and `view3`, exists as an `R.id` entry, which the layout declarations should guarantee.

The same replacement is needed in the other binding classes: the add-task, making-plans, challenge-detail and red-envelope bindings, and any further ones. Some of those use `R.IdRes2` and some `R.ViewIds`, so I'll search for both names rather than assume one. Each file keeps its lookup structure and comments. Only the qualifier on the id constants changes.

For tests, I'd inflate each affected layout and bind it, checking that the call succeeds and that fields like `ivPlay`, `progress` and `tvSongName` are non-null. A second test would remove one view from an otherwise complete layout and check that the failure names that view's resource name. A third would remove several views and confirm the first one in lookup order is the one reported. A typed field bound to a mismatched view class should still fail at the assignment as it does now.